In a chat room, tapping a message only works on lines that have a sender, and all it does is open that sender's profile. There is no per-message menu, so a user cannot copy the text of a message. Tapping any message line should open a menu that includes "Metni kopyala", and choosing it should put the message's text on the clipboard.

Right now the chat screen loops over `state.messagesFor(active)` and calls `MessageRow` for each line with a null `onSwipe`. So a tap either goes through `onOpen` for lines that have a `fromNick`, or does nothing at all for system notices. I want the message list to own the open-line state. I'll keep a `selectedLine`, a scroll-button flag, a `ListState` and a coroutine scope for the menu. Then `MessageRow` will prefer `onSwipe` whenever it is set, so every line opens the menu and profile stays one entry in it. I'm not adding a second handler next to `onOpen`, because there would be two competing tap targets. The menu also needs the room flag, the snackbar and the report target.

The flow test should pin this down. It sends "merhaba lobi", taps that line, waits for "Metni kopyala" and taps it. After idling the looper, it checks that the clipboard's first item is exactly "merhaba lobi". The check uses the raw body, not the time-and-nick-prefixed display string. The existing room list, settings and nick menu steps should still pass after the menu has been used.